The internal-window base class (WDFenetreInterne) cannot yet host the code generated for an internal window. Generated classes call setters for minimum and maximum size, background colour, note and system context menu. They also call project colour and font helpers, and they expect the internal window to be loaded, unloaded, searched for child fields and bound to data. None of this exists on the internal window today, although the ordinary window base now provides most of it. Internal windows need the same behaviour so that generated screens that embed them compile and run.

The internal-window class extends Activatable and implements InternalWi…, but the members generated code relies on stop at the initial-size getters such as largeurInitiale. The companion window class, Fenetre, is gaining a large block of setters (setTailleMin, setTailleMax, setCouleurFond, setNote, setMenuContextuelSysteme) and colour helpers (getCouleur_GEN). Generated internal windows will call the same methods on their own base. My plan is to mirror the subset that makes sense here rather than push internal windows through Fenetre. An internal window is not an activity, it has no title bar or system bar, and it lives inside a host view, so most of the Fenetre setters would be dead weight.

For the setters I only store values. setCouleurFond is the exception: it paints the view immediately when the view exists and the colour is non-null and not transparent. Unlike Fenetre, I do not clear the background on a transparent colour, because the internal window should show its host through by default. setNote keeps the two-argument signature that generated code uses and ignores the note name. setMenuContextuelSysteme is a no-op, as it is in Fenetre. Colour lookups delegate to getProjet(). creerPolice_GEN maps the unit through FontCache, normalizes the size and builds the descriptor. The short overload passes unit 2, line spacing 1.0 and spacing 0.0 as defaults.

Loading needs a defined order. charger creates the fields, runs initialiserObjet and marks the window loaded. It then runs the global declaration under a pushed PCODE_DECLARATION_GLOBALE context so that errors go to WDErreurManager and the context is always finished. After that it fires the secondary event, runs PCODE_INIT, and fires the primary and tertiary events. decharger is idempotent through the chargee flag. It runs the closing code, detaches the view from its parent, releases the children and clears the global variables. executerTraitement routes PCODE_FERMETURE to fermetureFenetre, so closing behaves like a window close.

For child lookup and traversal, every entry point guards on a null conteneurManager, and all but getLstFils also guard on null children. Before creerChamps has run, or after releaseChildren, these methods return null or false, or do nothing, instead of throwing. installerChamp removes a child view from any previous parent before adding it to vue; without that, reparenting would throw. sourceToScreen and screenToSource reuse ConvertisseurCoordonnees.copieLiaisons with a recursive field visit. getElementProjet returns this, and getHFContext comes from the owning ensemble when there is one.

What still needs a look: the fields I reference must exist on the class. These are largeurMin/Max, hauteurMin/Max, couleurFond, note, chargee, champFenetreInterne, vue, conteneurManager and variablesGlobales, plus the PCODE constants and imports for View, ViewGroup, Iterator, FontCache and the HF classes. I also need to check that vue is a ViewGroup type, since installerChamp calls addView on it. The host field that displays the internal window has to call setChampFenetreInterne, charger and decharger at the right times.

Tests should pin down a few things. Calling decharger twice runs the closing code only once. Errors thrown in the global declaration do not stop PCODE_INIT, and the PCode context is always finished. Lookups on an unloaded window return null rather than failing. A transparent background colour leaves the view untouched. Installing a field that already has a parent moves it into vue.